The natural-log routine in the decimal type recomputes one divided by E on every iteration of the loop that scales small inputs up toward the [1/E, E] range. For small arguments this repeats a costly division many times for no reason. Each pass should use the same bound without recomputing it, and results must stay the same.

Before the series is summed, the logarithm code normalises x. It divides by E while x is too large. Then, while x.lessRaw(ONE_UNIT.divide(E)) holds, it multiplies by E and decrements powersOfE. The loop condition rebuilds the 1/E bound on every check, so a very small input pays one full Decimal division per power of E it sits below. That bound never changes, so I plan to compute it once, next to sum and powersOfE, and have the loop compare against that local.

Hoisting keeps the arithmetic identical as long as divide is deterministic and ONE_UNIT and E stay fixed for the whole call. That is probably true, but it needs a look. If so, the loop takes the same branches and the final r is unchanged. There is no extra division for inputs that never enter the loop, such as ln(1), since the loop condition already computed the bound once on its first check. A test should pin ln for small inputs, for inputs near 1/E, and for ln(1) giving zero, with results matching what the routine returns today.